In the video playback date-range popup, tapping the start-time or end-time label that is already selected corrupts the other date. Tapping the end label while editing the end overwrites the start time with the end value. Tapping the start label again can write the picker's start value into the end label. The picker's value should only be saved to the side the user is leaving when they actually switch sides. Re-tapping the active side should change nothing, so the chosen range stays correct.

The two label cases in onClick both try to save the picker's current value to the side being left, but neither checks which side that is. In the end-time case, startTimeView is always set to the picker's formatted time, so a second tap on the end label copies the end date into the start. In the start-time case, the guard compares startTimeText with the text of startTimeView. That only tells me whether the start still shows its placeholder, not whether the user is coming from the end side. So once a start date exists, re-tapping start writes the picker's value, which is the start date, into endTimeView.

The real question is which side was active before the tap, and the indicators already track that. I'll read startIndicator or endIndicator visibility before the code toggles them. If the tapped side was already visible, I skip the write-back to the other label. The rest of each case stays as it is: moving the picker to the start text (unless that is still the placeholder), and moving it to the end text or to now. I prefer this to comparing strings because the text check mixes up "placeholder present" with "coming from the other side." I also don't want to add a separate field that could drift from what the indicators show. I'll update the comments above both cases to say the write happens only when switching.

One edge case needs a look: whichever indicator is visible when the popup first opens. That decides whether the first tap counts as a switch, so I should confirm the initial state is set where the dialog is built. Tests should pin down four cases. Tapping start twice leaves the end text unchanged. Tapping end twice leaves the start text unchanged. Going from start to end stores the picker value as the start. Going from end to start stores it as the end.